When an image is picked in the image-crop screen, the temporary copy stays on disk until the process exits. If copying fails, decoding still goes ahead, and an undecodable image is still passed on. The copy should be cleaned up promptly, and a failed copy or null bitmap should abort the pick.

In the pick callback, the code opens an input stream, copies it into `tempFile` inside a `FileOutputStream.use`, calls `deleteOnExit()` and then closes the stream by hand. If the copy throws, the catch only logs the error and carries on. It checks `tempFile` for null, decodes a bitmap from it, and keeps going with whatever `BitmapFactory.decodeStream` returns, including null. So a partial or empty file may be decoded, and the temp file lingers because `deleteOnExit` only fires on a normal VM shutdown, which an Android app rarely goes through.

I'll wrap the input stream in `use` so it closes even when `copyTo` throws. The later explicit `close()` becomes a harmless double close. In the catch I'll delete `tempFile` and return from `picked`. Once the bitmap is decoded the file is no longer needed, so I'll delete it right away and return if the bitmap is null. That way `selectedImage` is never set to null and the cropper is never shown for it. A test should cover a failing copy and an undecodable image. Neither should open the cropper or leave a file in the cache directory.